Several screens are hard to read because local names say little or mislead. A loop bound is called `id`, the backup button is `buBtn`, the standard weight is `sw`, a body fat value is called `weight`, and there are many `flg`, `b`, `stub` and `inn` variables. Dialogs are launched with a bare "EXTRA_DIALOG_TYPE" string and magic numbers such as 10, 12, 3 and 1. Sex is compared against raw 1 and -1. I want these names to say what they hold and the magic values replaced with named values, so the code can be maintained safely. Behaviour must not change at all.

The basic info screen stores `ids.length` and `vg.getChildCount()` in a variable called `id`, which reads like a view id. It is really a count. The backup button is `buBtn`, the standard weight from `BMI.getStandardWeight` is `sw`, and the saved birth date passed to `DrumActivity` is `temp`. In the body fat branch the value `val * 0.1f` is called `weight`, even though it is formatted with `format_body_fat_percentage`. Sex is checked as `sex == 1 || sex == -1`, and the male/female drum result is mapped to those same raw integers. Dialogs are launched with `putExtra("EXTRA_DIALOG_TYPE", 10)` for backup and `12` for the setting confirmation. None of this is wrong at runtime, but each spot makes the reader stop and work out what the value means.

The same pattern appears in the neighbouring classes. `BaseActivity` has `stub`, two `flg` variables that both hold a lock state, a `b` in `outOfDateDialogCheck`, and a literal dialog type 3. `AuthenticationActivity` uses `flg` for a password match and a literal dialog type 1. `PassCordActivity` has `inn` and two different `flg` variables, one of them the return value of `dispatchKeyEvent`. `HeaderControler` calls each header button `b`. Both `setImage` helpers take a boolean named `input` that really means the box is filled. `PassCordActivity` already uses `MyDialog.EXTRA_DIALOG_TYPE` and `MyDialog.TYPE_PASSCORD_SETTING`. So the sensible fix is to follow that existing convention everywhere rather than invent a new one. Other dialog launches should use `MyDialog.EXTRA_DIALOG_TYPE` with named type constants. The sex values should use named constants that sit with `WeightDB` (a `BasicInfo` MALE/FEMALE pair), because that is where the stored basic info is read and written.

I am deliberately keeping this to renames and constant substitution. I could also restructure code while I am here, for example the duplicated `setAlpha(255)` before the `regist` check in `onResume`, or the empty "do nothing" branch in the backup case. But mixing logic edits into a rename pass would make it much harder to review as behaviour-neutral. I leave those alone.

The main risk is the constant values. The backup error type must stay 10 and the setting confirmation must stay 12. The out-of-date type must stay 3 and the passcode error type must stay 1. MALE has to be 1 and FEMALE -1, as the comment on `SEX` describes, and 0 must still mean unset. `MyDialog.EXTRA_DIALOG_TYPE` must equal the literal "EXTRA_DIALOG_TYPE", since `MyDialog` reads it back. I need to check `MyDialog` and `WeightDB` and add any of these constants that do not exist yet, with exactly those values. Renames also must not shadow anything. `birthDate` sits inside a switch case, and `count` and `childCount` are local to their loops. `headerLayout` in `BaseActivity` has the same name as the layout id field, but it is accessed as `R.id.headerLayout`, so there is no clash. I should also update the comment on the backup case, which currently says "dialog type 10".

Beyond these files, other callers probably still pass raw dialog numbers or compare sex to 1 and -1. A project-wide search for "EXTRA_DIALOG_TYPE" and for `SEX` comparisons is worth doing so the convention is applied consistently.

Since nothing is meant to change, tests should pin down the current behaviour. The backup error path should start `MyDialog` with type 10, and the setting confirmation should use type 12 with request `SETTING_CONFIRM`. Choosing female or male on the sex drum should store -1 or 1. The standard weight should appear only when height is positive and sex is set, and the 50g-off rounding should still end in "0" plus the kg unit. Body fat should still show "--.-%" for zero. The passcode screens should still launch the error and setting dialogs with their existing types.